Card adapters receive the wrong RecyclerView lifecycle callbacks: a view being attached triggers the detach hook, and a recycled view triggers the attach hook. Card code that starts or stops work on attach, detach or recycle therefore misbehaves. Each hook should fire for its own event and carry the RecyclerView name (onViewAttachedToWindow, onViewDetachedFromWindow, onCreateViewHolder). DSL items also need a documented first view type that cannot collide with the built-in types.

Today LayoutViewAdapter exposes onViewRecycled, onViewAttached and onViewDetached, plus an abstract createViewHolder. The delegates and LayoutAdapterV2 wire these crosswise. onViewAttachedToWindow calls onViewDetached, onViewDetachedFromWindow calls onViewRecycled2, and onViewRecycled calls onViewAttached. The cause is probably the loose naming, which makes the mismatch easy to miss. I could just fix the call sites, but renaming the hooks to match RecyclerView's own method names makes a crossed call obvious. So I rename the two open hooks to onViewAttachedToWindow and onViewDetachedFromWindow, and the abstract factory to onCreateViewHolder. Then I point every caller at the hook with the matching name.

Every subclass that overrides the old names or implements createViewHolder has to follow. The companion gains getCardIdBase, returning MAX_POSITION + 1. Its doc places it past the binder types (0..90, 99) and inside the adapter's block. Where the DSL id helper hands out ids still needs a look, to confirm it starts there. Callers now use getItemCount() and uniqueId, so I also need to check that these exist on the adapter. A test should drive attach, detach and recycle through LayoutAdapterV2 and both delegates, and assert that exactly the matching hook runs on the right card.